In RecommendedCasesAdapter, the numeric "_id" taken from a recommended note is kept in a local called slugCategory, though it is the note's identifier, not a category slug. Readers mistake it for a slug next to slugSubcategory. The name should say what the value is, with no change in behaviour.

In the branch that handles a recommended note, the code reads item["_id"], casts it to Double because Gson parses untyped JSON numbers that way, and truncates it with toInt. The result goes into slugCategory and is passed as the first argument to onRecommendedNote, ahead of slug and slugSubcategory. The value is a numeric note id, and the real category slug comes from "slug_categoria" under "categoria". So the name misleads: it suggests a string slug and sits beside the actual category value.

I rename the local to noteId and update the call to onRecommendedNote. The conversion, the handling of a missing or empty "categoria", and the argument order stay as they are. Renaming the callback's parameter is worth a look, but it lives outside this branch, so I leave it. Since behaviour doesn't change, any existing test that checks a Double "_id" reaching onRecommendedNote as a truncated Int should still pass unchanged.